DialogHelper2 has several differently named aliases for required-field validation, media-type lookup, alerts, spinners and avatar loading. Every one of them does the same thing as a canonical function. Callers should go through one name per job so the helper is smaller and easier to follow. The bottle receipt screen's required-field checks are part of this cleanup.

BottleReceiptActivity checks that the milk type and fridge time fields are filled in. It does this by calling DialogHelper2.validateInput on each CustomEditText and stops if either check fails. validateInput is only an alias that forwards to validateRequired. The same is true of validate, validateText and isValidInput. validateRequired returns false when the field is missing, and returns false and puts an error on the field when it holds only blanks. So renaming the calls to validateRequired does not change behaviour. The tagged-child check before these calls and the first-child logic after them stay as they are.

The aliases are going away, so every caller has to move to the canonical name. This screen is one of them. Others are the report page, AddBoardActivity (which also goes through the Java INSTANCE), the push notification screen and AddWelreVanActivity. I am switching callers rather than keeping the aliases as deprecated wrappers, because otherwise the confusion stays. A grep for the old names, including Companion, should come back empty. A useful test: a blank milk type blocks the save and shows the field error.